The course/activity introduce screen no longer builds against the current shared framework and its host activity. The toast utility has moved package, the loading dialog's show and dismiss calls have been renamed, lecturer gender now arrives as a string, and the host activity's sign-in/apply button update and the file-viewer intent factory have new names. The screen should compile and behave exactly as before: same loading spinners, same reloads after apply, sign-in and agenda changes. The host activity also needs a way to ask this screen to sign the user in, with the usual loading indicator.

The fragment drives the detail page for courses, training activities and shared activities. Each request shows a spinner through PortalLoadingDialog and relies on the presenter callbacks to close it. Almost every call it makes into shared code now points at names that have moved. ToastUtils now lives under the util.view package. The dialog's showWithMessage, show and dismiss are now showLoadingWithMessage, showLoading and dismissDialog. The other screens being updated alongside it, such as the training web page and the clock-in screen, move to dismissDialog as well, so I follow the same naming here and don't wrap the old names.

Most of the work is mechanical, but I want every show still paired with a dismiss. Course detail, share-activity detail, activity detail, apply, sign-in and agenda callbacks each close the dialog inside their presenter != null guard. Events 22051202 and 22051203 close the dialog that onApplyClick opened on course screens. I'm only renaming those calls, not moving them. A callback that arrives before initData has created the presenter still leaves the dialog alone, and I'm not changing that here.

The refresh path calls presenter.reloadDetail(isShareActivity, id), and I still need to check whether the presenter keeps that method. Rather than depend on it, I use the branch the fragment already repeats in onApplySuccess, onSignInSuccess and onAgendaUpdated: loadShareActivityDetail for shared activities, otherwise loadActivityDetail. Both answer through showShareActivityDetail or showActivityDetail, or through their failure callbacks, and all of these dismiss the dialog. So the refresh spinner still closes. I could add a helper that all four places share. I keep the inline form instead, so this stays a rename-level change and the existing methods are left alone.

Lecturer beans now return gender as a String, so the three places that build TeacherItemAdapter.TeacherInfo have to hold a String: the course lecturers, the activity lecturers and the sharers. TeacherInfo's constructor and whatever the adapter does with gender probably need to change too, so I'll check that class. A comparison against an integer code would now quietly fail. The host activity's method is now updateSignInApplyButtons, with the same (isJoined, inLine, canSignIn) arguments. openFile now goes through FileOpenWebActivity.createCourseIntent with the same argument list, so I need to confirm that factory still reads its arguments in that order.

The sign-in trigger is new. The host activity needs something to call so the fragment can show the spinner and ask the presenter to sign in with isShareActivity and id. It returns early if either presenter or activity is null, the same guard the refresh path uses. I keep that guard rather than building a presenter on demand the way onAgendaClick does. If the presenter or activity isn't there yet, no spinner appears and the tap is ignored, which beats a spinner that nothing will close. onSignInSuccess and onSignInFailed already dismiss the dialog, then reload or show the message. The presenter's signInActivity signature still needs a check.

Beyond the build passing, tests should check that each entry point closes its dialog on both success and failure. That means refresh, sign-in, agenda and apply, plus the 22051202/22051203 events. They should check that refresh and sign-in pick the share-activity or activity path based on isShareActivity, and that sign-in with no presenter neither shows a dialog nor crashes. They should also check that a string gender still renders the right value in the teacher list.